Quick gifts sent from the quick-gift icon or the give-gift reminder dialog still use their own separate order call instead of the shared single-order send flow. They should go out through the shared flow as a one-order, non-panel send, keeping the free-gift and source behaviour.

Today `sendFreeGift` casts itself to `GiftViewModelBase` and launches `sendGiftOrder`. It passes the gift, whether it matches the pending free gift, a fresh UUID, a count of 1L, the `donation` flag, the analytics screen and a source. The source is `ClickGiveGiftRemindDialog` when the screen is a `ClickGiveGiftRemindDialogView`, and `ClickQuickGiftIcon` otherwise. That bypasses `GiftSendCoroutine`, which other sends probably use, so quick gifts can drift from their behaviour. I'll launch `GiftSendCoroutine` with case 0, which covers one order not from the gift panel. I keep the free check, the UUID, the count and the source choice exactly as they are.

`GiftSendCoroutine` needs a `GiftListViewModel`, so I cast `this@BaseViewModel`. I still need to check that every subclass that reaches this call really is one; otherwise the cast fails at runtime. The coroutine takes no `donation` argument. The parameter stays so callers don't change, but it becomes unused, and the doc comment must stop describing it. A test should pin one order with quantity 1, the free flag set only when the pending gift id matches, and the right source per screen.